On the study list screen, a failed request for the free class list leaves the refresh or load-more spinner running and the loading dialog open. The page counter also stays advanced after a failure, so the next load-more skips a page. A failed request should stop the indicators, close the loading dialog, and let the user retry the same page. Refreshing to page 1 should also reliably reset what the list shows.

Right now the indicators are finished only in onCompleted, and onError only logs. RxJava calls one or the other, never both, so on failure SmartRefreshLayoutUtils.onLoad is never reached and the layout stays in its refreshing or loading state. The load-more listener does page++ before calling getFreeClassList, and nothing undoes it, so a failed page N is silently skipped. In onError I'll step page back when it is above 1, call onLoad, and call dismissLoading. I'm probably not putting dismissLoading in onCompleted, so how the success path closes the dialog still needs a look. The page > 1 guard keeps a failed refresh at page 1. The comments on onCompleted and on the load-more listener need updating to match.

For a page-1 response I'll also call adapter.setDatas(providerList) right after providerList.clear(), so the adapter is bound to the cleared list even if the later branches only append. A test should check that a failed load-more leaves page unchanged and that the next load-more requests the same page. It should also check that the indicators and dialog close on error, and that refreshing after several pages shows only the page-1 items.